The main activity is hard to read and easy to break because it leans on bare numbers and fully-qualified class names. The download dialog flow is written as ids 16 to 22, API checks compare against 9, the input-bar background is a large negative decimal, and the edit-text slot search hard-codes 32. A maintainer cannot tell what any of these mean without cross-referencing. I want the same behaviour expressed in terms of the named values and imported classes the project already uses, with the dialog-flow comments describing dialogs by purpose rather than by number.

Right now onCreateDialog branches on literal ids 16 through 22 and chains them with showDialog(17), showDialog(19) and so on. The comment above it explains the chain only in numbers. The class already has Dialog_type_ values covering this range: License, sdcard_notice, sdcard_error, wifi_notice, wifi_not_active, wifi_re_check and download_error. So the literals duplicate information that already has names, and someone changing one constant would silently desynchronise the branches. I'll switch every comparison and every showDialog call to those names. I'll rewrite the comments to trace the flow by purpose: the license leads to the SD-card notice, which leads to either the Wi-Fi notice or the Wi-Fi error, or else to the SD-card error, and the retry leads to the recheck. Before relying on this I need to confirm each constant really holds the number it replaces.

The storage check compares getExternalStorageState() against the string "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. Using the constant directly makes that comment unnecessary. It also stops the check depending on a remembered string. That means importing android.os.Environment and dropping the android.os. prefix on the call.

The two API-level checks compare SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is 9, so the StrictMode block and the GyroManager constructor choice keep exactly the same boundary, with >= preserved. The background colour -1157627904 is the signed int form of 0xBB000000, an alpha of 0xBB over black. Writing it in hex states the ARGB intent without changing the value. A hex literal over 0x7FFFFFFF is still a valid Java int literal, so no cast is needed.

The free-slot search loops to 32. The slot array g_checkflag is presumably sized by MAX_NUM_OF_EDITTEXT, and tying the loop to that same constant keeps the two from drifting apart. I still need to check that the constant is 32 and matches the array length. If it did not, the loop bound would change behaviour or index out of range. The comment that mentions "among 32" can stay, since it gives the example.

The remaining edits drop fully-qualified prefixes. android.view.View becomes View in the two visibility calls, android.hardware.SensorManager becomes SensorManager in registerListener, android.content.Intent becomes Intent in the onActivityResult signature, and com.daldavel.peppermint.HubBridge becomes HubBridge. SensorManager is probably already imported, because sensorManager is declared and used elsewhere, and View and Intent are likely imported too. I still need to check View, Intent and HubBridge in the import block, and add any that are missing. I also need to make sure no other class named View, Intent or HubBridge is imported, or the short name would resolve to the wrong type. Changing the onActivityResult parameter type's spelling does not alter the override signature as long as Intent resolves to android.content.Intent.

Nothing here should change behaviour, so the checks are about equivalence. The project should compile. Each Dialog_type_ constant should equal the number it replaces. MAX_NUM_OF_EDITTEXT should equal 32, and 0xBB000000 should equal -1157627904. A walk through the dialogs should still give the same chain: mounted with Wi-Fi reaches the Wi-Fi notice, mounted without Wi-Fi reaches the Wi-Fi error, a failed retry reaches the recheck, and an unmounted card reaches the SD-card error. On a device at API 9 or above, the StrictMode path and the rotation-aware GyroManager should still be taken.